Android version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 21, 28, 29, 30 and 31. Readers have to remember which release each number means. The wanted outcome is that every version gate names its release, so the intent reads at a glance and mistakes are less likely.

In Popup, the background-location branch opens the permission settings screen when SDK_INT is above 29 and the request count is above 2. The same habit shows up elsewhere. The barcode scanner helper checks 21, Utility checks 28, UIUtils and HomeActivity check 29, ToastUtility checks 30, and the alarm clock gate checks 31. Nothing is broken. The problem is readability: "> 29" only makes sense if you already know that 29 is Android 10.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP, P, Q, R and S. Each comparison operator stays exactly as it is. Popup's check becomes "> Build.VERSION_CODES.Q", not ">= R", so it reads the same as the old "> 29" and a reviewer can confirm nothing changed. The constants compile to the same integers, so behaviour doesn't change and no new test is needed. The existing tests for these branches should still pass on both sides of each threshold.